Several test classes build a game script by stitching string arrays together. ArtemisTest and HephaestusTest each keep a private copy of the same joining helper, and QuestTest does the job by hand with an ArrayList and a toArray call. I want one shared way to join line groups for play and playIn, so the scripts read cleanly and the helper isn't duplicated per class.

In QuestTest, two tests run the lines that finish a quest and then follow them with more commands. The first adds "render" and the zeus leaderboard command; the second adds the poseidon leaderboard command. Each test copies finish(...)'s array into a new ArrayList, appends the extra commands, and converts the list back to an array for Game.playIn. ArtemisTest and HephaestusTest solve the same problem with identical private lines(String[]...) methods that flatten the parts with Arrays.stream. The helper really belongs on Game, next to play and playIn, where any test can use it.

I'll add a public static lines(String[]... parts) to Game that concatenates the parts in order, and import Arrays there. Then I'll delete the private copies in ArtemisTest and HephaestusTest and switch their call sites to Game.lines. In QuestTest, each ArrayList dance becomes a single Game.lines call, with the extra commands passed as an inline new String[]. Order has to be kept exactly: all of finish's lines first, then the extras, because the assertions depend on the leaderboard being printed after the quest completes. Once the rewrite is done, the ArrayList and List imports in QuestTest may be unused, so that needs a look. No new test is needed. The existing assertions on quest completion, the leaderboard totals, and "no reward" already pin down that the joined script behaves the same as before.